The contact-reading code still uses the old cursor helpers in the common util package: the CursorUtils.CursorRowHandler interface with its parseRow method, and CursorUtils.getString. The other cursor consumers now use a shared row-reader contract with readRow, and a separate string-column helper. This handler should follow that same contract so the address book reading builds and behaves the same way as the rest.

Right now ContactRowHandler implements CursorUtils.CursorRowHandler and overrides parseRow(Cursor). That method reads the Data.MIMETYPE column through CursorUtils.getString. It then hands the row to the matching AddressBookWriter reader, for example readName for StructuredName. It always returns null, so callers rely on the writer's state. The inner ContactRowHandler inside AddressBookWriter is already moving to CursorRowReader with readRow returning Object. This class needs to match it. Otherwise the two handlers implement different contracts, and this one probably stops compiling against the new common package.

I'm keeping the body as it is: the same equals checks on the constants, the same order, and the null return. Only the interface, the method name and the MIME type lookup change. The lookup becomes CursorStringUtils.getStringColumn. I need to check that this helper treats a missing column or a null value the way the old getString did. The comment says a null MIME type falls through to the error branch, and that has to stay true. The Javadoc reference to parseRow should become readRow. Any call site that invokes parseRow on this class still needs a look. A test should pass a cursor row per MIME type, plus one with a null MIME type. It should check that the right writer reader runs and that readRow returns null.